Saving a new phone number from the settings dialog relies on unclear helper calls. The "+" prefix goes through an opaque string helper, and the API service is reached through a cryptic accessor with a callback class named SettingsFragment$3. The code is hard to read and maintain. The save path should read plainly, and its behaviour should stay exactly as it is.

PhoneSaveListener takes the picker's full number. If it lacks a leading "+", it prepends one through c.a.a.a.a_2.s. It then gets the API service from c.a.a.a.a_2.j(), calls updatePhone with the "UpdateUserPhone" action and the stored token run through Utils.decode, and hands the result to .b0 with a SettingsFragment$3 callback. None of those names say what they do. Sibling listeners are moving to a readable form: LogoutListener already builds `new RestClient().getApiService()`, and NotificationToggleListener and the push-token listener are being moved the same way. I follow that pattern here. I use plain concatenation for the prefix, RestClient for the service, Utils.decrypt for the token, enqueue for the async call, and a named PhoneUpdateCallback that keeps the same (fragment, fullNumber, formattedFullNumber) arguments.

Behaviour must not change. Only a number without "+" gets rewritten, the formatted number stays in the picker's form, and the callback still gets both values. I'm also adding a ToastHelper import. That class, the callback class and the renamed decrypt all need to exist elsewhere, and that still needs a look. A test should pin down that a number lacking "+" is sent with exactly one prepended, and that one already starting with "+" is sent as it is.